In the older feed tab test, the bookmark test clicks a row by looking up a layout container ID (feed_layout_ll) and calling performClick on it. That ties the test to view IDs. It should select the row by the text a user sees, as the other feed and list tests now do, so layout refactors do not break it.

At present OlderFeedTabsTest has already checked that "Exam dates out" is in the news list. It then takes the view holder at adapter position 0, finds the view with R.id.feed_layout_ll, and calls performClick. The test then waits for the feed_bookmarked toast and checks the posted bookmark IDs. The click step depends on which inner container carries the listener and what its ID is. If the layout changes, the test fails even though a user could still tap the row.

A tap helper in the activity test package takes the visible text and clicks whatever handles taps there. Sibling tests are moving to it, so I call it as itemView.tap("Exam dates out") and import it. Keeping the text the same as the earlier assertion keeps the test consistent. The helper still needs a check that it walks up from the matching text to the clickable ancestor, so the bookmark listener still fires. The toast wait and the check that the bookmarks post contains "n-1" stay as they are and pin down the behaviour.